The gift component's view-binding classes, such as the confession-word, interact-word, bottom-bar and interact-gift-dialog bindings, look up their views through ids held in a separate holder class. They do not use the module's own resource ids. If those ids ever differ from what the layouts define, the required lookups fail at runtime and the gift panel or dialog crashes when it opens. Every binding in the component should resolve its views with the ids the module's layouts actually produce, so that binding always matches the inflated layouts.

Right now the `CustomConfessionWordView_ViewBinding` constructor passes `ComponentGiftIds.IdRes2` constants to its calls. Those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, which fill `ivSelectIcon`, `tvYearProtectPrivilege`, `btnOpenYearProtect`, `editCustom` and `tvFontNumber`. The button and the edit field also get a `DebouncingOnClickListener` that forwards to `onClick`. The other binding classes in the component follow the same pattern: `CustomInteractWordView`, `GiftBottomBarDelegate`, `InteractGiftDialog` and the `FixConfessionViewHolder` in `VoiceGiftWordAdapter`. Each imports `ComponentGiftIds` and never touches `R`.

The risk is that these ids come from a second source of truth. `findRequiredView` throws when the id is absent from the source view. If any `IdRes2` value stops matching the id the layout inflater assigns, that binding crashes instead of quietly misbinding. The generated `R.id` values are what the layouts get at build time, so they are the only ids guaranteed to match. A holder like `IdRes2` looks like the constants Butter Knife-style setups keep for annotation arguments, which need compile-time constants. These bindings only pass ids as ordinary method arguments at runtime, though, so they don't need constant-expression ids. The plain `R.id` fields work even if they are not final in a library module.

I'm swapping the import to `cc.netease.com.componentgift.R` and using `R.id.<same name>` for every lookup. I'm not pulling the holder's values into sync, because that keeps two lists to maintain and just moves the drift problem. Everything else stays as it is. That covers the description strings used in error messages, the type passed to each cast, and the listener wiring and the fields kept for `unbind()`. The id argument to `castView` only feeds the error path, but it should still name the same resource as the lookup before it, so I change both together.

This has to go through every binding in the component, including the ones I'm not editing in this file. A leftover `IdRes2` reference would keep the old dependency alive. Afterward I still need to check whether anything else in the project uses `ComponentGiftIds`, before deciding whether that class can go. I also need to confirm that every name used, such as `btn_open_year_protect`, `tv_confession_word`, `hover_view` and `click_target`, really exists as an id in this module's resources. Otherwise the build fails, and a compile error here is the early failure I want.

A test should inflate each affected layout, build its binding against the root view, and assert that every bound field is non-null and has the expected type. It should then perform a click on the open-year-protect button and on the edit field and check that `onClick` is reached. Finally it should call `unbind()` and confirm that the fields are cleared, so that a mismatched id shows up as a test failure rather than a runtime crash.